The shared task runner's case 9 delivers a value through a project-local player wrapper and a generic result callback. Network-type updates should instead go straight from the media3 network type observer to its listener, so subscribers get the current network type through the standard media3 callback. The wrapper/callback indirection can then be dropped.

Today case 9 in TaskRunnable's run switch casts target to PlayerWrapper and arg to ResultCallback, then calls onResult with wrapper.getValue(). It is a generic "read a value, hand it to a callback" hop built on two project types. What we need is to notify a NetworkTypeObserver.Listener of the observer's current network type. The class comment says target and arg must match kind, so I keep case 9's slot and only change what it expects: target becomes a NetworkTypeObserver, arg a NetworkTypeObserver.Listener, and the call becomes onNetworkTypeChanged(getNetworkType()).

Once nothing here uses PlayerWrapper and ResultCallback, their imports go. Every site that builds a kind-9 TaskRunnable must now pass an observer and a listener. A leftover site passing the old pair would fail with a ClassCastException at run time, so I need to track those callers down. Whether PlayerWrapper and ResultCallback are still used elsewhere needs a look before deleting them. A test should post kind 9 with a stub observer and a recording listener, then assert the listener gets exactly the network type the observer reports, once.